When I tap the "get network" card while on Wi‑Fi, the add-voice-user dialog opens, but the SSID field does not follow the outcome of the location permission request. If I deny the permission, the "请输入WIFI账号" prompt gets lost behind a directly read SSID. If I grant it after the dialog is already open, the field is never refreshed. The dialog should show whatever the permission result produces, even when that result arrives after the dialog appears.

In the click handler for cv_getnet_view, I build an AddVoiceUserDialog and call getWifiSSid(), which probably starts the permission request. Then I read NetworkManager.getWIFISSID(mContext) into wifiname right away, pass it to startnetwork, and show the dialog. The callbacks onSuccess, onDenied and onNeverAskAgain each set wifiname: the real SSID, or the "请输入WIFI账号" prompt on denial. The direct read in the click handler can overwrite what a callback already set, and a callback that fires after the dialog is up only changes wifiname. Nothing pushes the new value into the dialog that is already showing.

I don't want to block until the permission result comes back. Instead I keep the dialog in a field, mAddDialog. I also add a small showWifiName() helper that calls mAddDialog.startnetwork(wifiname) when a dialog exists, and I call it from all three callbacks. I drop the direct SSID read so the callbacks are the only place wifiname is set. The initial startnetwork(wifiname) call stays, so a result that arrived synchronously is still used.

There are edge cases. Before any callback runs, wifiname may be null or stale, and the later callback fixes it. A callback with no dialog yet does nothing because of the null check. I'm assuming startnetwork can be called more than once and on a dialog that is already showing; that still needs a look. A test should check three things: a denial shows the prompt text, a grant that arrives after show() updates the SSID field, and a denial that arrives before the dialog opens is not overwritten.